The payments cookie creation still looks up the session through the standalone session manager and builds its headers with an old top-level helper, while the rest of the payments flow is moving to getting its session from the presenter and using the shared header and cookie utilities. It should follow the same path so the flow stays consistent, and it should keep doing nothing when no session or token exists.

Right now `PaymentsCookieCreator.create()` gets its session from `SessionManager2.fetchSession(model)` and returns without sending anything when the session or its `sessionToken` is null. Otherwise it builds a `CreateCookieRequest` from the PNR and timezone, gets headers from `buildHeaders(true)` and sends a `ProxyData` to "/catalog/create-cookies" that ends with `false`. The sibling classes `PaymentsSessionCookieSaver` and `PaymentsSessionLoader` are switching to `model.fetchSession()`, and the loader is moving to `LanguageUtils` and a relocated `CookieFormatter`. Leaving this class on the old static lookup would give the payments flow two ways to resolve a session. So I route it through `model.fetchSession()` too, and switch the header call to `RequestHeaders.create(true)` with the same flag. I don't keep the old helper alongside it.

I also extend the `ProxyData` call with two more trailing arguments, `null` and `1792`, which the constructor now appears to take. The meaning of `1792` is unclear, so I want to check what `ProxyRequests` does with it before relying on it. The null-session and null-token guard stays exactly as it is. A test should confirm that no request is made when the session or its token is null. It should also confirm that, with a valid session, the request goes to the same URL with the `CreateCookieResponse` class, headers from `RequestHeaders.create(true)`, and the new trailing values.